The generated serializer code for ChannelResponse and the other response and parameter models is typed against opaque short names. The serializer type, the generated-serializer interface and the empty type-parameter array all carry names that say nothing about their role, even though the same classes already use the library's real encoder and decoder types. This makes the serialization code hard to read and hard to check against the library's documented contract. I want these models to declare their serializers with the library's public serializer interfaces, and I want encoding and decoding to behave exactly as before.

In ChannelResponse, the static $childSerializers array is typed as c21[]. It is all nulls except slot 10, which holds m8 wrapping ProgramsSchedule.Companion.serializer(). The nested $serializer implements gp0<ChannelResponse>. Its childSerializers() builds a c21[] of eleven entries: sb2.h for strings, kz0.h for the two ints, ak.h for the three booleans, and the array's slot 10 for programsSchedule. typeParametersSerializers() returns bd1.d. Companion.serializer() is declared to return c21<ChannelResponse>, and both deserialize and write$Self read the array through a local typed as c21[].

The trouble is that these names carry no meaning, yet their role is clear from how they are used. c21 is passed straight into output.encodeSerializableElement, so it acts as the library's KSerializer. gp0 is what a $serializer object with childSerializers() and typeParametersSerializers() implements, which is GeneratedSerializer. bd1.d is returned where no type parameters exist, so it acts as the library's empty serializer array. Encoder, Decoder, CompositeEncoder and CompositeDecoder are already imported from kotlinx.serialization, so this file mixes the real API with unclear names for the same machinery.

My plan is to type everything against KSerializer and GeneratedSerializer directly, and to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). I considered keeping the short names and adding comments. That leaves the types unclear at every use and does nothing for a reader who checks against the library. Java has no type aliases, and a wrapper would add indirection with no benefit. I'm keeping the scope tight. ks1, w52, sb2, kz0, ak, m8 and vp0 stay as they are, because renaming them is separate work and probably touches more call sites. I also keep each file's existing generic style: ChannelResponse and SectionResponse use KSerializer<?>, and the others stay raw.

One thing to verify is assignability. sb2.h, kz0.h, ak.h and the m8 instance now go into KSerializer arrays, so they must really be KSerializer implementations. If the c21 reading is right they are, but I'll let the compiler confirm that. The nulls in $childSerializers are still fine, because only index 10 is ever read. Descriptor order must not move: index 0 is id and index 10 is programsSchedule, and write$Self depends on those indices.

The same rewrite applies to StreamerInfo, LoginParams, AuthResponse and SectionResponse, which follow the identical pattern, and probably to other models as well. Anything outside these classes that stores the result of Companion.serializer() as c21 needs a look. The return type becomes KSerializer, so those callers should still compile as long as c21 really is KSerializer. If it is a distinct type, each caller has to be updated.

For tests, I want a round-trip for ChannelResponse that includes a non-empty programsSchedule list, so the encoded output and the decoded fields match what the code produced before. I also want to assert that childSerializers() has eleven entries with the list serializer at index 10, and that typeParametersSerializers() is empty. For the smaller models, a round-trip of LoginParams, AuthResponse and StreamerInfo is enough. For SectionResponse, I'll include a null type to make sure the nullable int path survives.